When MainActivity stops soon after it starts, before its media browser has connected (for example when a theme change recreates it), the connection callback still runs and tries to restore the saved playback queue. It does this even though the activity is gone and the connection is unused. It also tries it when no server is signed in. The early stop should pass quietly, with the pending connection cancelled and nothing restored. There should also be a test for this in the activity's start tests.

Right now MainActivity's y() runs once the media browser connects, and it always calls PlaybackQueue.check(downloadSession). It does not look at whether a server is in use or whether the activity already stopped and cancelled that future. A recreate due to a theme change can stop the activity between create/start and the connection. The callback then works against a cancelled session. On a fresh start with no server saved, there is also no queue to fetch. The related P() also shows the navigation bar and player sheet unconditionally, which is wrong on the login screen. I plan to make that follow whether ServerPreferences reports an in-use server address.

The simplest fix is a guard in y(). It proceeds only when ServerPreferences.getInUseServerAddress() is non-null and downloadSession is not cancelled. An alternative would be to detach the listener in onStop. But the cancellation state already lives on the future, so checking it where the callback lands stays local and covers callbacks that slip through. Whether onStop actually cancels downloadSession still needs a look.

The test belongs in MainActivityTest. It signs in to an unreachable address (port 1, so nothing real connects) and builds the activity through create and start only. Then it stops the activity at once and idles the main looper so that any posted callbacks run. It asserts that downloadSession.isCancelled() holds, and the test must not throw. I also update the class comment to mention this stop path. Other tests that depend on the restored queue, such as QueueRepositoryTest and PlayerControllerFragmentTest, sign in first, so they should still restore the queue and now also check that the player sheet collapses into view.